Getting track info for a stream entry in the playlist has two problems. If the stream lookup fails, the "waiting for info" dialog can stay on screen with no message. A URL that just failed is not remembered, so the app may keep retrying it. Track info should also come through as one record, not four separate strings. The activity should also match the renamed playlist adapter's click and context-menu callbacks. When a stream lookup fails, the wait dialog should close and the user should see a "unable to get track info" toast.

Today the activity implements AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener and overrides onCreateContextMenu(ContextMenu, int). When a stream entry has a new URL (isNewUrl), it sets pendingItem and starts a StreamInfoTask2 with a StreamInfoTaskListener. That listener has only onStreamInfo(StreamStats), which forwards to showTrackInfo. For local items it uses a TrackInfoTaskListener whose onTrackInfo gets title, album, artist and year as four strings.

The stream path has no failure callback here. If the task fails, nothing clears pendingTask or pendingItem, removes DIALOG_WAITING_FOR_INFO, or tells the user. I'll switch to StreamInfoTask2.DownloadListener2. It has onStreamStats for success and onError(uri, code) for failure. In onError I record lastBadUrl only when the code is ERROR_IO or ERROR_PARSE. Those are the failures where retrying the same URL is probably pointless. Other codes are probably transient, so the URL stays eligible for retry. Then I null pendingTask and pendingItem, remove the dialog, and show R.string.unable_to_get_track_info as a long toast. I could have reused the old listener and inferred failure from null stats. But that mixes errors with "no stats yet", and the code says empty stats are already a valid result.

On the local path, TrackInfoListener now delivers one TrackInfo. I pull the four fields into final locals so the existing handler code keeps working. Each field falls back to an empty string if info is null, because the rest of the code expects non-null strings. A null field inside a non-null info still passes through as null. I should check that the display code tolerates that.

The adapter rename means implementing PlaylistAdapter's interfaces and renaming the override to onCreateItemContextMenu; its body is unchanged. I still need to confirm that PlaylistAdapter, DownloadListener2, TrackInfoListener and TrackInfo exist with these signatures. Tests should cover these cases:
- an IO or parse error sets lastBadUrl and another error code does not;
- every error dismisses the dialog and clears the pending state;
- a null TrackInfo yields empty strings.